When a single pixel is painted over an already painted pixel, players watching nearby see a different colour than the server stores. The server blends the new coat with the existing paint, but clients only see the raw dye colour. Clients should show exactly the stored pixel.

Right now, in the single-pixel branch, `worldData.paintPixel(pos, face, pixel, dyeArgb)` updates the stored face. Then `sendToPlayersTrackingChunk` is given a `PaintPixelPayload` carrying the incoming `dyeArgb` rather than what was actually stored. The brush test expects a stored value like `0xC4000000 | RED`, so the stored pixel is probably not the plain dye. It likely carries alpha or blending. The first coat may happen to line up with the client, but a second coat can drift. The brush branch returns the painted pixels from `paintBrush`, so I'll leave it as it is.

My plan is to read the stored face back with `copyFace(pos, face)` after painting and send `stored[pixel]`. If the copy comes back null, I fall back to 0. I prefer this over copying the blending math onto the client, because the server stays the only source of truth. The vanilla brush path has the same bug, where it sends `displayColor`, so it gets the same fix. The test should paint a second coat in a different dye on the same pixel and check that the client face matches the stored face.